The scan-packages tests cover only the simplest pickup: a package with one code that the camera reads, after which the scanner closes. Nothing checks what happens when a package carries several codes and one of them cannot be scanned. Drivers can tap that item's row and confirm it missing, and the pickup confirmation then reports it as missing. We want a test that drives this flow end to end on the phone and checks that the confirmed code ends up stored as the gig's missing code. Without it, a regression in missing-item handling would go unnoticed.

Today the single test in ScanPackagesTest does all its setup inline. It grants the camera permission and initializes ML Kit's context. It starts the route with `requirePickupScans(route.gigId, "PKG-0001")` and shows a Code128 label of that code to the back camera. It then opens the stop, slides to arrive and waits for the scan fragment's view. After that it looks up the HomeFragment, reads the gig's barcode record through `talradorRoomRepository.getBarcodes`, decodes its `entered` JSON list, and checks for "PKG0001", ignoring case. Finally it waits for the scanner to be removed. All of this is tied to one hard-coded code, so a second scenario would have to copy the whole thing.

The new scenario needs the same arrival at the pickup, but with two required codes, and the camera should show only the first. I'll pull the setup into `openTheScanner(vararg codes)`. It forwards the codes to `requirePickupScans` with the spread operator, shows `codes.first()` on the camera, and returns the scanner fragment. I'll also extract the record lookup into `stored(column)`, which takes a selector over `BarcodeScan`. That way the same decoding serves both `entered` and `missing`, and it still returns an empty list before the app has stored anything. Writing a second near-identical repository query would be worse, because the two would drift apart.

The existing test then shrinks to three steps: open the scanner with "PKG-0001", wait until the matched code appears in `entered`, and wait for `!scanner.isAdded`. Its behaviour stays the same. With a single code, the gig's last code is matched, so the scanner still ends.

The missing-item test opens the scanner with "PKG-0001" and "PKG-0002". It first waits until PKG0001 is matched. That settles the first code; it does not check that the scanner is still running, though one code is left. It then looks for the `GigItemView` tagged "PKG-0002" that has a click listener. I'm not certain the row is tagged with the raw code or when its listener is attached. So while the wait runs I'll print each row's tag, listener state and visibility, which will tell me the cause quickly if it times out. After clicking the row, an AlertDialog should appear. I'll fetch it through `ShadowDialog.getLatestDialog()`, cast it safely to the appcompat `AlertDialog`, and wait until it is showing before pressing the positive button.

Edge cases matter here. The matched code is stored with its dash stripped ("PKG0001"), while the missing code is expected exactly as "PKG-0002". It would be worth checking in the fragment that the missing path really keeps the raw form. If it normalizes the code instead, the assertion needs to follow suit. The dialog may also be the framework `AlertDialog` rather than appcompat's. If so, the safe cast yields null and the wait times out rather than crashing, and I'd adjust the import. Each step waits with `awaitFrames` rather than asserting at once, because the camera analysis and the database writes happen asynchronously as the clock advances.

What the new test should pin down is that a code the driver confirms missing is stored in the gig's `missing` column. Per the behaviour being tested, that column is what the pickup's confirmation reports as missing. I won't assert anything about the scanner closing after the missing confirmation, because I'm not sure the app ends the scan at that point.